After the launcher restarts, pressing play on the music player does not pick up where the user left off. The saved song index and seek position should be restored, so playback resumes the last song at the paused position instead of starting from the beginning.

In MusicPlayer, the path that starts a song sets the song and singer name views and then calls updateProgress() before saving the temp song name, artist and index to prefs. It probably seeks to the saved positionMs first. Right after a restart that seek may not have finished yet, so the media player can still report 0. updateProgress() then copies that 0 into positionMs, and the seek position restored from preferences is lost. My fix is to keep positionMs in a local before calling updateProgress() and put it back afterwards, with a comment saying why. That is smaller than making updateProgress() wait for the seek or skip it, and it leaves the UI refresh as it is.

For the test, I set the song index to 1 and the seek timer to 60000 in preferences, restart the launcher, get the music holder again, and click play. It should assert that the second song is playing and that getCurrentPosition() is at least 60000. That pins down both the restored index and the restored position.